The generated handler-params map class has redundant casts in its put path: a cast to the value type before storing into the untyped `result` field, and a doubled `BObject` cast for `response` and `request`. They add noise and warnings to generated code; behaviour must not change.

When a key is put, `result` is an Object field, so casting the incoming value to `V` before storing it does nothing useful. It is probably flagged as an unchecked or redundant cast. The `response` and `request` branches cast the value to `BObject` twice, which only adds clutter. The same kind of tidy-up is going through the other templates: dropping `size += 0`, a pointless `rawValue` local, and `(V)` casts on `super` calls. So I am keeping this class consistent with those rather than rethinking the put logic.

The fix is to assign `value` directly to `result` and use a single `(BObject)` cast for `response` and `request`. I keep the `(V) old` return casts, because `old` is typed Object or BObject. I also keep one `BObject` cast on purpose. The comment promises that a non-`BObject` value throws ClassCastException, and that has to stay true. Null must still be accepted for `result`. A test should pin down three things: putting a non-`BObject` under `response` or `request` still throws, null round-trips for `result`, and each put returns the previous value.